The Mj_czdili screen leaks resources. For each entry it opens cursors on the floating-window, notification-bar and lock-screen tables, and if a read throws, the cursor is never closed. Copying the bundled database out of the raw resources has the same problem: if the copy fails partway, both streams stay open and a truncated database file is left on disk, so every later launch treats the copy as done and opens a broken database. The database the activity opens is also never closed when the activity goes away. All of these should be released reliably, and a failed copy should not leave a half-written file behind.

Right now each lookup block in the list-building code runs a query on zm, ztl or sp, walks the cursor, and calls cursor1.close() as the last statement inside an outer try whose catch swallows every Exception. The happy path is fine. But if getString, equals or moveToNext throws, control jumps straight to the empty catch and the close is skipped. There are six of these blocks: FloatBook, NotificationBook, LockBook, and RememberBook on each of the three helpers. This probably runs per row, so leaked cursors pile up quickly.

For the cursors, the smallest change that keeps the current behaviour is to put the loop in an inner try and the close in its finally, all inside the existing outer try. The outer catch still swallows errors the same way, and the close now always runs once the query has returned a cursor. Try-with-resources would be neater, but I'm not sure about the project's language level or whether Cursor is AutoCloseable on the minimum API, so an explicit finally avoids that risk. If query itself throws, cursor1 never exists and there is nothing to close, so the outer catch covering that case is correct.

The database copy is the more serious problem. The existence check on databaseFileName is the only guard. If the FileOutputStream is created and the read/write loop throws part way (for example, storage fills up), a truncated file stays on disk. The next launch sees that it exists, skips the copy, and opens garbage. So on failure I close fos, delete the partial file, and rethrow so the caller's error handling runs as before. The finally always closes is. It closes fos only if it is still non-null, which is why the catch sets fos to null after closing it and no double close happens. If the FileOutputStream constructor itself throws, fos is null, so the catch skips the close, still deletes (harmless if nothing was created), rethrows, and the finally still closes the input stream. One subtle case: if fos.close() in the catch throws, that exception replaces the original one. That's acceptable here because any exception out of this method means the copy failed. Rethrowing a plain Exception needs the enclosing method to declare or handle it, and I need to check that. Java 7's precise rethrow should let it through if the method already declares IOException.

I keep the loop condition `> 0` as it is. read returns -1 at end of stream, and it won't return 0 for a non-empty buffer, so the comment stays accurate.

The activity also holds a database field that is opened and never closed. I'll add onDestroy that closes it when it's non-null and then calls super. I'm not touching onPause, because the list may still be in use while paused. The zm, ztl and sp helpers may need the same treatment, but that depends on how they're created, and I still need to look at that before deciding.

For testing: inject a failing InputStream, or make the target unwritable, and check that no file is left at databaseFileName, that the exception still propagates, and that a second run copies cleanly. For cursors, a mock cursor whose getString throws should still get close() called exactly once, with the row still rendered as before. Finally, opening and destroying the activity should leave database closed.